The "other user's profile" page builds its list of cards, guides, shared places and wish lists through four copies of the same map-building code. The load-more handling is also written out twice, once in each branch of the first-load versus next-page check. The copies have already drifted in small ways, such as a reused variable name. Any change to how a list item looks, such as its icon prefix or the "other" marker, has to be made in several places.

I want this page's list-filling code cut down so each item is built one way. Behaviour must stay the same, and it should be easier to maintain alongside the wider cleanup of the life pages.

Right now GetOtherInfo parses the response. On page 1 it reads three objects from data: mypost, mystrategy and mythread. For each one whose "image" is not "0", it builds a HashMap with state "2", a fixed ctid ("kp", "gl", "fx"), a fixed Chinese name, the icon as "http://app.example/" plus the image, threadnum "0" and otherstate "other". It then loops over "list" and builds the same-shaped map from each wish list's ctid, name, icon and threadnum. That is four hand-written copies of one map layout. The third copy even reuses the variable name map2, which suggests it was pasted from the second.

All four maps share a single shape. The only things that vary are ctid, name, the icon suffix and threadnum. So I'll add a small private helper, item(ctid, name, icon, threadnum), that returns the map with state and otherstate fixed and the URL prefix applied.

The parameters are Object and not String. The wish-list loop passes c.get(...) straight through, as it does today. Converting to strings could change what the adapter later sees, for example a numeric threadnum. Keeping Object keeps stored values the same.

For the three fixed entries, I'll drive a loop from three parallel arrays: keys, ctids and names. A small enum or a class per entry would also work, but it is heavier than this case needs. The arrays keep the order kp, gl, fx. Order matters because the adapter shows entries in insertion order. The "0" check on image stays, so missing sections remain hidden.

Edge cases stay as they are. getJSONObject still throws if a key is absent, and that is handled by whatever catch surrounds it now. I won't add new tolerance silently. The non-wish-list end entry built after the loop doesn't change.

In onPostExecute, both the first-page branch and the append branch end with the same if/else on nextpage.equals("0") calling onLoadMoreComplete(true or false). I'll hoist that into one call, onLoadMoreComplete(nextpage.equals("0")), after the if/else. On the first-page path it still runs after onRefreshComplete, because the hoisted call comes after the whole branch.

Nothing outside this class calls these paths, so no other callers need edits. The adapter reads keys by name, and the key set is unchanged.

A test should feed a page-1 response where, say, mystrategy's image is "0" and the others aren't, plus a two-item list. It should assert that the resulting mList has kp then fx, then the two wish lists, then the end entry. Each item should have state "2", otherstate "other", the prefixed icon, and threadnum "0" for the fixed items or the raw value for wish lists. A page-2 response should append without the fixed entries. A test should also check that onLoadMoreComplete receives true exactly when nextpage is "0", on both the first-page and append paths.